A request marked as needing a session does two things today. It sends the sid, and it is refused locally when no one is logged in. These should be separate choices. A request should be able to carry the current session when there is one, and the gateway should decide whether it needs it. Holding a request back because no one is logged in should be its own option.

Right now ShawshankRequest has a single needSession flag with two jobs. ShawshankAsyncTask passes it to the Mtop call so the sid goes out with the request. ShawshankRequestWrapper.needLogin() also reads it and answers at once with an invalid-session failure whenever the token id is empty. So nothing can send a session "if present" and still go out without one. Logout and the sid check in the new login service want to send the current sid without being refused locally.

I am splitting the flag. withSession keeps the constructor slot and feeds the Mtop call. needLogin is a separate public field that only the wrapper's early-failure check reads. needLogin defaults to false and is not a constructor argument, so existing subclasses keep compiling without renaming their parameter. ShawshankRequestTask compiles without that rename. Other callers that relied on the local refusal probably need needLogin set explicitly, and those still need checking. A test should pin two cases. A withSession request sent while logged out still goes to the gateway. A needLogin request sent while logged out fails with ERROR_TYPE_SESSION and is never sent.